Request and response action codes are scattered as bare integers (9529, 9540, 30001, 9535 and others) across activities and fragments. Each sender and its matching handler must agree on the same magic number. The codes should be named in one shared place so they are readable and cannot drift apart.

Right now YuezuActivity posts a ReqMessage built with the literal 9529 in reqCityList. Its onEventMainThread then recognises the city-list reply by comparing resmsg.getAction() against the same literal. Nothing ties the two numbers together. Other screens do the same thing with their own codes: order queries, login and register, bus timetables and app config. A typo in one place would quietly stop the reply from being handled. The numbers also say nothing about which request they mean.

I'll reference named constants from a message-level EventType holder instead of literals. Here that's EventType.ACTION_LoadCity, used both when posting and when matching. The import goes alongside ReqMessage and ResponseMessage. Each constant must keep its old integer value, because whatever produces the ResponseMessage probably still needs a look to confirm it uses the same codes. Every other sender and handler, and the doc comments naming raw codes, change in step. A test should check that each constant equals its old value, and that a city-list response still reaches the ACTION_LoadCity branch.